For operators whose captchas can contain letters, the captcha dialog should show a full text keyboard. Today it opens a numeric keypad, so users cannot type letter captchas and cannot send messages through those operators.

When the operator properties report isCaptchaQwertyKeybordable(), CaptchaDialog calls captchaInput.setRawInputType(Configuration.KEYBOARD_QWERTY). That constant describes a device's hardware keyboard, not an EditText input type. setRawInputType reads its argument as an InputType value. KEYBOARD_QWERTY is 2, and 2 is InputType.TYPE_CLASS_NUMBER, so the input is switched to numeric, which is the opposite of what the flag means. The fix is to pass InputType.TYPE_CLASS_TEXT. The Configuration import is then unused and goes, and InputType is imported instead.

I keep setRawInputType and do not switch to setInputType. setInputType would also replace the key listener and transformation method, which could change how the existing TextWatcher and key handling behave. When the flag is false, the input type stays untouched. A test should check that captchaInput.getInputType() equals TYPE_CLASS_TEXT when the flag is set, and that the input type is unchanged when it is not set.